The tab setup and the player re-attachment code in DetailsActivity are cluttered. The null check on the video view's parent tests the same condition twice, and single-use temporary variables add noise. I want these spots tidied so they read clearly. Behaviour must stay exactly the same: the same tab titles, the same fragments, and the same detach-before-add of the player.

When building tabs, the code adds the private chat title (only when contacter is non-zero) and the live broadcast title through a local named tabItem, and that local is then used only once. Moving getString straight into strList.add gives the same titles in the same order, with no effect on the fragments list. In the player re-attach method, the guard reads videoView?.parent != null && videoView?.parent != null, which is the same test written twice. It then casts the parent to ViewGroup, stores it in a var that is never reassigned and calls removeView. This detach step exists because a View can have only one parent, and addView throws IllegalStateException if the player is still attached elsewhere.

I'll reduce the guard to a single check and cast and remove inline. The cast to ViewGroup is still assumed, just as before. Since behaviour should not change, a useful check is that re-attaching a player which is already in another container does not throw, and that the tab titles stay as they were.